The player's custom views use bare numeric literals where Android constants exist. Examples are setBackgroundColor(0) and setOrientation(1), and readers have to decode them. The code should say transparent and vertical outright, so the intent is clear, with no change in what users see.

In MediaDefinitionView the TextType constructor sets the background with setBackgroundColor(0). The unfocused branch of the focus-styling code does the same, while the focused branch switches to the function_button_focus drawable with white text. A 0 passed as an ARGB int is fully transparent, so behaviour is fine. The trouble is that a reader has to know that. I'll write Color.TRANSPARENT instead. It has the same value, so rendering and focus styling stay the same, and it matches what MediaTVseriesView already does for its list content. The file already uses Color.WHITE and Color.GRAY, so no new import is needed here.

The same cleanup belongs in the sibling views. MediaVODControlView also calls setBackgroundColor(0) and needs the android.graphics.Color import. MediaTVseriesView uses setOrientation(1), and there I'll use LinearLayout.VERTICAL, which makes the explanatory comment unnecessary. A test would only need to confirm the unfocused TextType background is still transparent with gray text.